Adding and removing new-port listeners (and configuration-changed listeners) on an Art-Net interface is unreliable. Each call spawns its own thread, so an add followed quickly by a remove can land in either order. The duplicate check can also miss a pending add and register the same listener twice. Updates should take effect in the order they were requested, and the same instance should never be registered twice.

Today addNewPortListener first scans listenersPort for the same instance by identity, outside any lock. It then starts a fresh Thread that adds under synchronized(listenersPort). removeNewPortListener also starts its own thread. Nothing orders these threads, so remove-then-add or add-then-remove can apply in either order. Two quick adds of the same instance both pass the check, because neither has run yet, and the listener ends up in the list twice. Since List.remove drops only the first match, one copy would survive a later remove. addConfigurationChangedListener and removeConfigurationChangedListener in the base class have the same flaw.

I want one serial queue, held in the base class and used by both: a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. It is exposed to the subclass as a protected listenerUpdates Executor. Updates run one at a time in submission order, and no thread stays around for more than a second when idle. I move the identity check inside the queued task, under the lock, so it sees every earlier add. Updates stay asynchronous, so the comments need only small changes. A test should add and remove the same listener in rapid sequence and check it ends up unregistered. It should also add one instance twice and check the listener appears only once.